The app currently has no central record of whether the device is online or offline, or whether that state has changed. Code that needs connectivity has to query it ad hoc. We want one app-wide source of current network state, ready from process start, so features can react to connectivity changes consistently.

In App's startup path, after UploadManager.register(ImeiPluginHolder.getPlugin()) and before BizRouter.install, nothing watches connectivity. Any later component that wants to know whether the device is online has to check for itself, and nothing tracks transitions. I'm adding a singleton NetworkStateMonitor in the util package. App calls getInstance().init(this) during onCreate, passing the application context so the monitor never holds an Activity. Starting it in Application rather than lazily on first use means the state is known before any screen or router-driven module asks. Placing it before BizRouter.install lets modules installed there rely on it.

I still need to check which other files should read from it instead of polling connectivity directly. init should be idempotent in case onCreate logic runs twice, for example in secondary processes. Tests should confirm a repeated init doesn't register twice and that the reported state updates when connectivity callbacks fire.